The study progress screen's date formatter no longer builds against the study progress view model. It reads a `context` field that the view model does not provide, and it is declared as an untyped function. The start and end date labels should again show the selected dates using the study_progress__date_format resource, and the formatter should plug into the view model's typed date-to-text mapping.

Right now `StudyProgressDateFormatter` extends raw `Lambda` and implements raw `Function1`. Its `invoke` takes and returns `Object`, casts the argument to `LocalDate`, and gets its `Context` from `((StudyProgressViewModel) viewModel).context`. The view model now takes `val application: Application` in its constructor, and I see no `context` property on it, so that field access is the breakage. Kotlin exposes `application` to Java as `getApplication()`, and an `Application` is a `Context`, so I use that for `getString`. Both variants, 0 and 1, need the same fix.

`startDateText` and `endDateText` pass the formatter to `mapLiveData` to turn `LiveData<LocalDate>` into `LiveData<String>`. I could leave the class raw and rely on unchecked conversion. I would rather declare it as `Function1<LocalDate, String>`, with `invoke(LocalDate)` returning `String`, so the types line up without casts leaking out. Nothing else about the behaviour changes. The pattern is still read and parsed on every call, a null date still throws a NullPointerException, and an invalid pattern still throws an IllegalArgumentException. A test should check that both variants give the same string for a given date, matching the resource pattern. It should also check that `startDateText` and `endDateText` reflect `startDate` and `endDate`.